On the reward result dialog, the buttons do the wrong thing. The button meant to take the user to cash out starts another reward video, and the "continue" button opens the cashout page. The callback also asks the reward model for accessors it does not have. Each button should do its own job and log the matching reward-result event with the correct points.

Right now `onPrimary` is the continue path: it calls `loadRewardVideo` on `flow.adHost` with the default code id when `model.canContinue()` is true, then tracks "continue_next". `onSecondary` sends a `DialogFlowNavigateEvent` to `app://rewards/getCash` if the activity is a `DialogFlowListener`, then tracks "cashout". The dialog probably puts cashout on the primary button and continue on the secondary, which would explain why taps land on the wrong action. The fix is to swap the two bodies, not to change the dialog's button order, because the dialog spec in `RewardFlowLauncher` is assumed to be right. I also need to bring the model calls in line with what `RewardFlowLauncher` uses on `RewardAdsDialogFlowModel`. That means `isHasNext()` replaces `canContinue()`, and `getRewardPoints()` replaces `getPoints()` in both tracking calls.

The edge cases stay as they are. The continue event is still tracked when there is no next round and no ad loads. The cashout event is still tracked when the activity gets no navigation. The inline comment still says canContinue, so it probably needs a look. A test should check three things. Primary navigates to the getCash URI and tracks "cashout". Secondary loads an ad only when `isHasNext()` is true but always tracks "continue_next". Both events carry `getRewardPoints()`.